The generated greenDAO classes for city, start-page, recent-search and question-class entities call short, unclear methods such as `a(...)` and `d()` on `Database` and `DatabaseStatement`. Those names don't match the library's normal API, so the DAOs probably don't build or run against it. Creating and dropping tables and binding entity values for inserts should work through the standard greenDAO interfaces, so the local cache is usable again.

In `CityEntityDao`, `createTable` and `dropTable` build the right SQL strings but pass them to `db.a(...)`. `bindValues` calls `stmt.d()`, then `stmt.a(1, cityName)` and `stmt.a(2, cityId)`. The SQL and the column order stay correct. The problem is only the method names, which are unclear and probably don't exist on greenDAO's `Database` and `DatabaseStatement` as the project uses them. The readable equivalents are `execSQL`, `clearBindings` and `bindString`. I'll rename the calls in place rather than write a wrapper or change the generator output by hand some other way. That keeps each DAO in the shape greenDAO normally produces, so regenerating it later stays consistent.

The null checks stay as they are, so a null `cityName` or `cityId` is left unbound after the clear. Bind positions 1 and 2 stay matched to the column order in the CREATE statement. The same rename is needed in `StartPageEntityDao`, `FansiQuestionClassEntityDao` and `RecentSearchEntityDao`. In `RecentSearchEntityDao`, the primitive `time` field must use `bindLong`, not `bindString`. A test should create each table, insert an entity with some null fields, read it back with matching values, and then drop the table without errors.